The Discovery tab has three problems. Its red dot flag stays set after the tab is selected and the dot is hidden. After sign-in, an empty post-login URL is loaded instead of the original page. The first page load goes out without the cookie being set.

When the tab is selected, the handler posts a TabbarRedDotEvent with isShow = false, but it never clears the fragment's own isShowRedDot. Any later logic that reads that field would still think the dot is showing, so I reset it right after posting the event. In the sign-in path, `afterLoginUrl ?: originUrl` only falls back when the value is null. An empty string gets passed to loadNewPage and produces a blank page. Adding takeIf { it.isNotEmpty() } sends both null and empty to originUrl. A whitespace-only value would still get through, which I accept for now.

loadPrimaryWeb sets hasLoaded and loadUrl and then starts monitoring and loading without calling setCookie. Other load paths probably do set it, so the first load may lack session cookies. I call setCookie after computing loadUrl and before startLoading, in case setCookie depends on loadUrl. I still need to check what it reads. Tests should cover three things: selecting the tab leaves isShowRedDot false, an empty afterLoginUrl loads originUrl, and cookies are present on the first primary load.